The trig helpers in SineTable are hard to read and maintain: parameters and locals have opaque names like i, i2, i3, and half, and the scaled variants route their result through an unused long variable and extra casts that hint at 64-bit math that never happens. Clean these up so the intent is obvious, with every returned value exactly as it is today.

Today cosScaled and sinScaled multiply the lookup value by the scale as plain int arithmetic, widen that product to long, assign it to a local named result, shift right by 11, and cast back to int. The widening happens after the multiplication, so it adds no range. Shifting the sign-extended long right by 11 and truncating gives the same bits as an int arithmetic shift. I can therefore write each as the lookup times the scale, shifted right by 11, with identical results, including the round-toward-minus-infinity behaviour the comment describes. Moving the math to long for real would change results wherever the int product overflows, so I won't do that in what is meant as a cleanup. In sin, the local half only feeds the switch and is never read, so I drop it and switch on the masked value shifted right by 7. I rename i3 to value and the parameters to angle and scale. The 511 mask and the quadrant mirroring stay exactly as they are.

Parameter names don't affect positional callers, so nothing else has to change for this. A test should pin down that sin, cos, sinScaled and cosScaled are unchanged. It should cover each quadrant boundary (0, 127, 128, 255, 256, 383, 384, 511), negative and over-range angles that rely on the mask, the documented case cosScaled(0, 50) = 50, and a case with a negative, non-exact result to confirm it still rounds toward minus infinity.